The cover picker screen is still typed against the concrete MediaItem class from the old bg.data.media package, while the media layer is moving into the background package and the screens that feed media around are being switched to the IMedia interface. Because its start method takes and stores ArrayList<MediaItem>, callers holding IMedia lists cannot pass their cover candidates to it. The cover picker should take, hold, bind and hand back media as IMedia, so it fits the new media layer and behaves as it does today.

Right now ActivitySetCover keeps its candidates in a static pendingItems list and an instance items list, both ArrayList<MediaItem>. start() launches the activity with startActivityForResult and then sets pendingItems, relying on the new activity's onCreate running later on the main thread. bindItemView casts each item to MediaItem and hands it to ViewImediaSquareImageView.setItem. The inner CoverItemAdapter also holds an ArrayList<MediaItem> and exposes getItemAt returning MediaItem. The selection screens and ActivityAlbumSelectMedia now move IMedia around, so any caller passing those selections into start() would hit a type mismatch.

The plan is to swap the import for cn.bridaren.shuidi.background.data.media.IMedia and retype every field, parameter, cast and return to IMedia. I am not keeping MediaItem and converting at the boundary, because that would add copies or casts at every call site while the rest of the layer is dropping the concrete type. The static hand-off in start() and its timing stay as they are. Only the type changes.

Before I make the change I still need to check a few things. ViewImediaSquareImageView.setItem must accept IMedia. Whatever reads getItemAt, probably the click handler or the result path, must only call methods that IMedia declares. And every caller of start() must now pass an ArrayList<IMedia>. Any of these left on MediaItem will fail to compile. A test should start the activity with a list of IMedia candidates and confirm that the items bind in order. It should also confirm that the chosen position's item is the one returned.